The weighted random pick in RandomIdFinder is hard to follow. A running total is called `i`, which reads like a loop counter, and `inverseRating` holds a column index, not a rating. Rename these so the selection loop reads correctly, without changing what it does.

The method queries `inverse_rating` and `_id` and draws `r` as a random int below `sum.toInt()` divided by 1000. It then walks the cursor, adding each row's inverse rating to a double until the total reaches `r`, and returns that row's id. The accumulator is named `i`, which suggests an index. `inverseRating` is the value from `getColumnIndex`, next to `idIndex`, which is named properly. A reader can easily take `cursor.getDouble(inverseRating)` for a read of a rating variable. I'll call them `runningSum` and `inverseRatingIndex`.

This is only a rename, so the comparison `>=`, the draw of `r`, and the existing comments all stay as they are. A sum under 1 still makes `nextInt` throw and the method return null. I'm leaving that alone here. Both names are local to the method, so nothing else needs to change. Any existing test of the weighted selection should pass unchanged. The useful check is that a given `r` still picks the same id, including the first row whose cumulative weight equals `r`.